Our MySQL row mappers swallow SQLExceptions. Some return null, some return a partly filled row, and the scalar ones return 0 or null. Callers then cannot tell a failed read from "not found" or from real stored values. Read failures should reach the caller as errors instead of being hidden as data.

Today StateDialogMysqlRowMapper.mapRow catches any SQLException while reading columns such as ipv4, hostname and callId. It logs the message at info level and sets the row to null. The comment calls this the same signal as "not found", and that is exactly the problem. A missing column or a broken read looks like an absent dialog, and because the log is at info it does not show when only errors are logged. The other mappers have the same habit in different forms: partial rows, zeros, nulls.

RowMapper.mapRow is allowed to throw SQLException, so the simplest consistent fix is to keep the log line, rethrow, and declare throws SQLException. Spring will then translate the exception for the caller. I keep the info-level logging here as it is. Any caller that tests for a null StateDialog to detect failure probably needs a look. A test should feed a result set that lacks a column and assert that mapping throws rather than returning null.